Several screens show icon-only controls: the back arrow and search icon in the gallery map activity, the clear buttons in the search activities, and the close and back controls in the list activities. These should become text-labelled controls so users can tell what each one does. The screens must still open without a view-binding crash.

In DirectGalleryMapActivity, the header_back and gallery_search fields are bound with ButterKnife as ImageView. The generated DirectGalleryMapActivity_ViewBinding looks them up with findRequiredViewAsType using ImageView.class. That lookup throws if the layout's view under R.id.header_back or R.id.gallery_search has some other type. Once the layout switches these controls to text views, the old field type no longer matches and the screen would probably fail during binding. So I change both fields to TextView, drop the unused ImageView import, and make the binding class pass TextView.class.

A TextView-typed field is the right choice because the binding checks the type it is given. The same pattern repeats across several places: the clear fields in DirectGallerySearchActivity and CaseSearchActivity, imgBack and imgChatDelete in the list activities, and each of their ViewBinding classes. All of these need to change together. The layout XML still needs a look to confirm every id really becomes a TextView. I should also check whether any code calls ImageView-only methods such as setImageResource on these fields. A test should open each activity and check that binding succeeds.